In JNPostRequest, the POST request paths decide whether a response succeeded by comparing the status code against a bare literal 200. This magic number makes the intent less obvious to readers. Success checks should use the library's named status constant instead, with no change in behaviour.

Two request paths in JNPostRequest execute mHttpPost through mHttpClient. Each checks httpResponse.getStatusLine().getStatusCode() against the literal 200. One then returns EntityUtils.toString of the entity, and the other stores it in result. The logic is correct, but the raw number hides the meaning. Apache HttpCore already provides HttpStatus.SC_OK, which has the same value. So I import org.apache.http.HttpStatus and swap the literal in both places. I'd rather use the library's existing constant than add a private constant to the class, since readers of HttpClient code will recognise it.

Behaviour stays the same. Only exactly 200 counts as success, and other 2xx codes still fall into the else branches as before. Widening that check would be a separate decision. It's worth a quick look for other literal status codes elsewhere in the file. A test only needs to confirm that a 200 response still yields the body and that a non-200 one still takes the failure path.